The options menu's action-library submenu lists body parts, but tapping one does nothing. It just falls through to the default handling. Choosing a body part should open that part's list of actions, so users can browse the library from the fitness home screen.

In FitnessHomeFragment.onOptionsItemSelected, the switch handles specific menu item ids. Anything else goes to the default branch, which only calls super.onOptionsItemSelected. The body-part entries sit in a menu group, R.id.group_body_part, and probably have no ids of their own that the switch could match. So they always land in default and nothing opens. Adding a case per body part would mean one case for every menu entry, and it would break whenever the menu changes. Checking item.getGroupId() inside default covers the whole group generically.

For a matching group, I start ActionSubLibActivity and pass the item's title as the "name" extra. I need to confirm that this activity exists, is declared in the manifest, and reads that extra key. Then I return true and break so the super call is skipped. Because the title doubles as the lookup key, it must match whatever that activity expects. A test should check that a group item launches the activity with the right name, and that other unmatched items still reach super.